The switch settings binding exposes its button as saveButton, but the screen's button now moves the user to the next step rather than saving. The field name and the class comment should say "next" so that code reading the binding matches what the button actually does.

SwitchSettingsBaseBinding keeps three of the ten positional views it receives: firstSwitch, secondSwitch and saveButton. The layout's button now acts as a next step, so the saveButton name is misleading. Related bindings are being renamed the same way, and InviteCodeBinding, for example, renames its public fields. I rename the public field to nextBtn and update the class and constructor comments to match. I keep the constructor parameter named saveButton and leave its position alone, because the comment says subclasses must pass every argument in exactly this order. Changing the signature would break callers for no gain.

Anything that reads binding.saveButton, probably the fragments or activities using this layout and any subclass, has to switch to nextBtn. That still needs a search, because a leftover reference will fail to compile rather than misbehave at runtime. A test should check that nextBtn holds the view passed in the saveButton position, and that the two switches still receive their own arguments.